NinePatchFactory builds its chunks through helper classes with unclear names (f_2, c_2) and single-letter members (a, b, c, d, e, u, d()). Nobody can tell from the code which field is the stretch range, the padding or the colours, so a reader has to look elsewhere to learn what the factory does. I want the factory to read plainly and rely on a chunk model the project owns and understands. Both public entry points must keep building the same drawables: the same truncation of fractions, the same padding handling, and the same failure when a stretch array is too short.

Both factory methods start from an empty chunk made by f_2.d(). They set a to true and e to intArrayOf(1, 1, 1), assign the padding Rect to d, and put a single c_2 range into b and another into c. They then hand u() to the NinePatchDrawable constructor together with the same padding. From how it is used, a seems to be the resizable flag, b and c the x and y stretch ranges, d the padding, e the region colours, and u() the serialiser. Nothing in the names confirms any of that, and that is the real problem: the factory is only readable if you already know what these classes do.

I'm replacing them with a small chunk class in app.common that has named properties (isResizable, xDivs, yDivs, padding, colors), a Div(start, stop) range, and toBytes(), which writes the Res_png_9patch layout in native byte order. The factory probably shares that package, since it needs no new import. I could put readable aliases or a wrapper over the xm types instead, but that keeps the dependency and the guessing about what u() emits. Owning the serialiser means the byte layout is written down in one place. I still need to check whether the old serialiser produced the same header and padding order. The colour value 1 matches the new class's NO_COLOR, so I'm keeping intArrayOf(1, 1, 1) as it is.

Behaviour in the factory must not move. createNinePatch still multiplies by the bitmap size and truncates with toInt(). It still reads only indices 0 and 1 of each array, so an array with fewer than two entries still throws. The same Rect still goes into both the chunk and the drawable. createNinePatchAtPixels keeps using the raw values.

The same dependency shows up in Bitmap.toNinePatchDrawable, which calls f_2.b and checks result.a and result.b. That becomes createChunkFromRawBitmap, which returns null when the bitmap has no marker border. In the same file, setRepeatCount2 moves off its b0 types onto coil's ScaleDrawable and MovieDrawable. A test should check toBytes() for a known chunk: the first byte is 1, the counts are twice the number of divs, and the padding is written in left, right, top, bottom order. It should check that a 100-pixel-wide bitmap with xStretch {0.25f, 0.75f} gives the range 25 to 75, and that a one-element stretch array still throws.